With two widgets on the home screen set to different stations, the buttons act on the wrong thing. Tapping play on one widget while the other widget's station is playing just pauses that other station instead of switching to the one tapped. Both widgets also show "playing" at once. Each widget should play, pause and show the state of its own station only.

Right now toggle in PlaybackCommandReceiver asks only whether the session is playing, through playWhenReady and a state other than STATE_ENDED. If it is, it pauses, whatever station that is. Only when nothing plays does it decode the widget's station and load it if the mediaId differs. So a second widget cannot take over playback while another station plays. The drawing side has the same blind spot: it reads Prefs.playing once for every widget. I'll decode the station first and work out whether it is the loaded one, meaning its streamUrl equals currentMediaItem's mediaId. Pause only when it is loaded and playing. Otherwise fall through to the existing path, which swaps in the widget's item and plays it.

A widget with no stored station (fromJson gives null) keeps the old behaviour of pausing whatever plays, so I treat it as loaded. The service must also mirror the loaded stream into Prefs next to playing, and refresh on either change, so that draw shows playing only for the matching station. A test should put two widgets on different stations, tap each in turn, and check that the player's mediaId switches and that only the matching widget reads as playing.